When a photo capture fails, the camera stays stuck. The error is logged and the screen flash is dismissed, but the user is never told. Pressing the shutter again does nothing because the capture is never reset. A failure should show an error and leave the shutter ready for the next photo.

Today `onError` skips the captureId check and detaches the listener. It logs the failure and, if `QuickCaptureController.isScreenFlashShowing`, posts the screen flash runnable to dismiss it. That is all it does. `isTakingPhoto` probably stays true, since nothing here clears it, so the shutter is likely ignored afterwards. No status goes to the user and the capture state is never reset. The success path presumably does this cleanup, and the error path skips it.

In `onError` I clear `controller.isTakingPhoto`. I post `statusIndicator::onFailure` to `mainHandler` so the UI update runs on the main thread. I also set `resetPending` and post a `ResetCaptureRunnable`, which reuses the existing reset mechanism rather than duplicating its logic. I should check how `resetPending` is consumed so the error reset and a normal reset don't run twice. I also update the Javadoc. A test should simulate an error and assert that the flag clears, the failure indicator fires and a following shutter press takes a photo.